Creating an MTOM message part list from a file with DotNetMtomMessagePartList.create(File, String) leaves the file open afterwards, both when parsing succeeds and when it fails with a MessageFormatException. In long-running services this leaks file descriptors. On some platforms it also keeps the file from being deleted or moved. The file handle should be released as soon as the factory returns or throws, whatever the outcome. A regression test should show that no descriptor for the file remains open in either case.

Right now the factory opens a FileInputStream on the given file and passes it to the DotNetMtomMessagePartList constructor. Any exception is wrapped in a MessageFormatException. Nothing ever closes the stream, so the descriptor stays open until garbage collection happens to finalize it. That is true on the success path and on the failure path. The constructor probably reads everything it needs from the stream while it runs. I should confirm that it does not keep the stream for lazy reads later, because closing early would break that.

The simplest fix is to declare the stream in a try-with-resources header. The existing catch then still wraps failures, and the stream closes before the result is returned or the wrapped exception is thrown. I could instead add a finally block or close the stream inside the constructor. Try-with-resources is tidier and also covers errors raised from close itself, which then go through the same catch. Closing inside the constructor would not fit, because the caller owns the stream in this factory.

The test has to show that the descriptor is actually gone, not just that the call returns. On Linux, /proc/self/fd lists symlinks to every open file. I can resolve each link and compare it with the real path of the temp file. Where that directory is missing, the test should be skipped with an assumption rather than fail. I will cover a well-formed body and one that references a missing cid. The second one must still raise MessageFormatException and must also leave its file closed.